The date range dropdown dialog no longer compiles against the shared utility and adapter classes. Those helpers have been consolidated: callback interfaces now sit under a single callbacks holder, the "any view empty" check moved to a string utility, and the recycler base adapter lost its separate two-type-parameter variant. The dialog needs updating to those names so the module builds again, with no change to how it behaves.

Today the dialog imports BooleanCallback and ObjectCallback as top-level types in com.telsato.tools. The confirm path checks whether the selected option's text equals the custom label. When it does and either startTimeView or endTimeView is empty, it returns and leaves the dialog open. Otherwise it calls callback.accept(true) and dismisses. DateTabAdapter extends BaseRecyclerAdapter2<MyTypeBean, ViewHolder2> and overrides bindItem. All of these now point at names that the wider cleanup has moved. Other classes already use Callbacks.ObjectCallback, StringUtils and a BaseRecyclerAdapter whose binding goes through ViewHolder2. So I switch the imports to the nested Callbacks types and call StringUtils.anyViewEmpty. I make the tab adapter extend BaseRecyclerAdapter<MyTypeBean> and rename its override to convert, keeping the ViewHolder2 parameter.

I am not changing any logic. The empty-field guard stays the same, and so do the layout id, the optionEnabled flag and the selection handling inside the adapter. One thing still needs checking: that convert in the new base adapter really has the signature (ViewHolder2, T, int). If it does not, the override quietly becomes an overload and the tabs render empty. The @Override annotation should catch that at compile time. A test should confirm two things. With the custom tab selected and a blank time field, the dialog stays open and the callback is not called. With the fields filled, or with a preset tab, accept(true) fires and the dialog dismisses.